The friend-recommendation feed ("push friends to ping") should hand out strangers in pages of ten. Asking for later pages should return accounts not already seen, and should end with an empty page. Without that, clients cannot scroll through recommendations reliably.

Recommendations come from rc().pushFriends4DaPing, which takes a page argument (null for the first page) and a callback with an ArrayList of Stranger. I need to confirm how the server side applies page size and offset. The test has to pin down the contract clients rely on. Page one with a null page holds exactly ten entries when at least eleven fresh users have logged in. Pages from "2" onward never repeat an account already returned. Paging ends when a page comes back empty. The first ten accounts created show up somewhere across the pages.

I check only the first ten of the eleven, not all of them. Ordering or exclusion rules, such as leaving out the caller or users from other test cases, probably keep me from promising every one. The loop has no fixed upper bound, so it depends on an empty page eventually coming back. If that never happens, that is a real bug worth surfacing. A small accounts helper maps Stranger to getAccount so the duplicate check reads cleanly.